The attendance watermark view refers to its layout, view ids, strings and string arrays by raw integer literals such as 2131558561 and 2130903054. Nobody can tell which resource each number means. The numbers also break silently whenever resource ids are regenerated, because a stale number can point at the wrong view or string, or at nothing. The same pattern appears in the other watermark views, the banner view and the crop screen. I want every resource reference in these views to use its symbolic name, so the code reads clearly, survives resource changes, and behaves exactly as it does today.

Right now AttendanceWatermarkView builds its binding by hand. It inflates a layout given as a bare integer, then walks a chain of ViewBindings.findChildViewById calls inside a run block. Before each lookup it updates missingId, so a failed lookup leaves the block and the exception reports the id that was missing. Almost every id in that chain is a literal number. The only exception is the tv_title lookup, which already uses R.id.tv_title. Elsewhere the file passes literal integers to context.getString, to getStringArray, and to setInputTextFormatStr.

The trouble is that these integers are build artifacts. Their values depend on how the resource table is generated. If a resource is added or reordered, a literal can end up pointing at a different view or string, or at nothing at all. The compiler gives no warning, and the watermark just shows the wrong text or fails to bind. The literals also hide intent. Without a name I can't see that 2130903054 is the remark-prefix array, or that the layout is the attendance watermark layout.

The fix is to replace each literal with the matching R reference, for example R.id.cl_address, R.id.indicator_date, R.string.w_r_p and R.array.w_t_p_array, and to keep the control flow unchanged. I'm deliberately leaving the run block and the missingId bookkeeping alone. I could switch to a generated view binding's inflate, but that would change how the root is attached and how errors are reported, and this task is only about naming. Some of the resource names are terse, like l_w_a_a and n_l_p. Their meaning is unclear, but they are the names the project defines, so I use them as they are rather than renaming resources now.

The mapping has to be exact, because nothing checks it except behaviour. The same numbers recur across files, so I can cross-check each one. 2131362217 is indicator_date in the meeting view too, 2131362881 is tv_date, 2131362951 is tv_time, 2130903056 is w_t_p_array and 2130903054 is w_r_p_array. That consistency is what lets me trust the mapping. The lookup order and the types passed to findChildViewById stay the same. The three lookups whose results are discarded, iv_address, iv_time and tv_title, stay as presence checks. I also keep the pairings in paramValueFormatStr. The Chinese pair still uses w_r_p and w_r_d, and the localized pair still uses w_r_p_array and w_r_d_array indexed by languageIndex().

This isn't only about this file. EngineeringWatermarkView, MeetingWatermarkView, BannerView and CropActivity use the same literals and need the same treatment. CropActivity needs an import of com.quarolia.resources.R, because its existing references use the Huawei pay module's R. I should check each file resolves R to the module that actually defines these names, since an id that exists in two R classes could silently bind to the wrong one.

For testing, I'd inflate the attendance watermark and assert that the binding constructs without throwing. That proves every R.id resolves to a child that is present. I'd check the header text equals the c_i_t string and that the non-Chinese branch sets tvUyghurText from c_i_t_array at the current language index. I'd also check that the Location and Remark prefixes come from w_a_p and w_r_p. Finally, I'd check that Time formatting passes true and the other properties pass false.